Opening the detail page of a shop that has no tags in one of its categories (for example no "hotly" tags) fails while the page is being filled in. Such a shop should open normally and show the tags it does have in the label row. Separately, when tapping to collect or uncollect a shop fails or returns anything but success, the collection label and star stay in their tapped state, so the page claims a change that never happened. They should go back to how they were. Both matter because users see a broken page or a false collection state.

Right now initData copies envTags, expenseTags, hotlyTags and specialtyTags straight from the shop info object. tagsDetail, whose comment already says none of the four may be null, calls size() on every one of them to work out where one colour ends and the next begins. When the server leaves out a category, its getter probably returns null, and tagsDetail then fails on that size() call. The shop the test opens as number 8 has a null getHotlyTags, so this is not hypothetical.

I could guard every size() call inside tagsDetail, but the colour boundaries are computed from running counts across all four lists, so scattering null checks there would make that arithmetic harder to read. It is simpler to normalise at the point of entry: in initData, replace any null category with an empty ArrayList. tagsDetail then keeps its assumption, and its comment changes from a demand on callers to a statement that initData never leaves these null. An empty list contributes zero views and shifts none of the colour ranges, which is exactly what a missing category should do.

For the collection toggle, the two AsyncTasks treat a null result as "the request threw", and onPostExecute only shows a toast when the result is true. Nothing happens otherwise, while the tap has probably already switched store_text and store_img. I add an else branch to each task. After a failed collect, store_text goes back to hasSore and the star to colectionstar. After a failed uncollect, it goes back to cancelSore and colection_star2. That covers both a thrown request (null) and an explicit false. I still need to check the tap handler to be sure those are the exact text and drawable it replaced, and the doInBackground comment gets a note that any non-true result restores the label. One edge case is a rapid second tap before the first task finishes. Restoring to a fixed state could then disagree with the second tap. I leave that alone but keep it in mind.

The test should open shop 8 from its wines and confirm that getHotlyTags is null. It should also confirm that the other three categories together hold more than zero tags and that linear_label ends up with exactly that many children. That pins down both that the page no longer fails and that no view is produced for the missing category.